The Apple web sign-in code casts the values it reads from the parsed callback query string ("error" and "token") to String, even though the parser already returns strings. Please drop these redundant casts so the code reads cleanly, with no change in behaviour.

In NXPAppleWebOAuth, the values returned by NXStringUtil.parseQueryString(data).get(...) are cast to String in two places. One is the error callback in actionPerformed, which reads "error". The other is getIdToken, which reads "token". If parseQueryString returns a String-valued map, those casts add nothing and make the reader wonder whether the map is raw or typed. Removing them is a small readability cleanup, in the same spirit as the renames going on nearby.

This only works if parseQueryString's declared return type really gives String values. I still need to check its signature, because with a raw or Object-valued map, removing the cast would stop compiling. The rest stays as it is: the null-or-empty fallback to the localized parsing-failed message, the user_cancelled_authorize mapping, and the null return when "token" is missing. Existing tests should keep passing unchanged.